The proxy response handlers name their parsed JSON "obj" no matter what it holds. In SingleLikeProxy that one name covers the whole response for the like list, the like count and the add-like call. Sibling proxies use the same name for array elements. Because the name says nothing about what is inside, reading and reviewing these handlers is harder, and it is easy to read the wrong object. Each parsed JSON variable should say what it holds. Behaviour must not change.

In SingleLikeProxy, three response handlers follow the same path. Each decodes the bytes as UTF-8, logs the text, parses it into a JSONObject called obj, reads "respCode" with getString, and compares it with "0". On success, the list handler reads "respData" as an array and builds SingleLikeUserInfo entries from it. The count handler reads "respData" as a string and puts it in the entity. The add-like handler only sets ADD_SINGLE_LIKE_SUCCESS. Inside the list loop, the array elements are already called object. So obj (the whole response) and object (one element) sit next to each other, and the two names are easy to confuse.

I want to rename the top-level variable to resultJson in all three handlers. The name pairs with the result string it is parsed from and marks it as the whole response, not an item. A shared helper that parses the response and checks respCode would also clean this up. I am leaving that aside because it changes control flow around the existing catch blocks, and this task should not change behaviour. The comments already explain that a missing respCode, or a respData of the wrong shape, throws and ends up as a failure action. Those comments stay accurate, because only the identifier changes.

Other proxies get the same treatment, named after what each element holds: assessJson in BossCircleProxy's assess loop, topicJson for topics, userJson in MatchUserListProxy and jobJson in MatchJobListProxy. The remaining proxies probably still need a pass for leftover uses of obj. No new test is needed for the rename itself. Existing tests, or a quick check, should still show success and failure actions for a valid response, a response with no respCode, and a non-array respData.